The click listeners in this package call the runnable that creates them `parent`. That name suggests a view or fragment hierarchy and hides what the field actually holds. The field should be named for what it is, consistently across all listeners, so the `fragment` access chains read clearly.

MessageClickListener keeps a reference to its MessageViewRunnable in a private constructor property called `parent`. Every use goes through `parent.fragment`: the session login check, building the Intent for MessengerList, putting the video under the "video" key, and starting the activity. "Parent" is misleading because the object is the runnable that set up the button, not a parent view or fragment. I want to rename it to `runnable`, which matches the constructor type. The logged-out redirect to login, the Parcelable cast and the `video!!` assertion all stay exactly as they are.

The rename is private, so callers that construct the listener positionally are unaffected. The sibling listeners follow the same pattern: settings, like, buy, share and speak. I rename their field the same way so the package stays consistent. Behaviour does not change, so no new test is needed. Existing click tests should still pass once everything compiles.